Several screens, including the donation screen, have problems on Android. Base64 encoding uses a JDK-internal class that Android does not provide. Timestamps sent to the payment gateway use a 12-hour clock with no AM/PM, so 6 pm looks like 6 am, even though the gateway's own example uses 24-hour time. If the phone-state permission is missing, the rest of the screen's setup silently never runs. Every network call also builds a fresh Volley queue. I want these screens to build and run on Android, send correct times, and set up fully without the permission.

In MoreDonationActivity's setup path today, a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" builds currentdate. That value goes to the payment intent as "date". The hardcoded test call passes "01/10/2019 18:31:00", a 24-hour value, so "hh" is simply wrong. Any afternoon transaction gets a time twelve hours off with nothing to tell them apart. Switching the pattern to "HH" fixes it. The two "Date Format" comments next to putExtra should say the same thing, so the next reader is not misled.

The Base64 import comes from com.sun.org.apache.xerces.internal. That is an internal JDK package, and Android does not ship it. I am replacing it with android.util.Base64, which has a different API. encode(byte[]) becomes encodeToString(bytes, flags). The flag matters here. Base64.DEFAULT inserts line breaks, and a newline inside an encoded value sent to the server would probably break whatever decodes it. So I use NO_WRAP to get one continuous string. The encoding helper keeps its try/catch and its progress.dismiss() on failure.

The phone-state branch for SDK below 29 has a real bug. When READ_PHONE_STATE is not granted, it does a bare return out of the setup method. Its own comment says the rest of the setup is skipped. Everything after that point then never initializes, even though nothing else in the screen needs that permission. Requesting the permission or blocking the screen would be the wrong fix. I want to invert the check: read getDeviceId only when the permission is granted, and otherwise leave deviceId at its initial value, probably empty, and continue. I still need to look at how the requests that send deviceId cope with an empty or null value. getDeviceId can also return null on some devices.

Each of the four request methods currently calls Volley.newRequestQueue(this) locally. Every call starts a new cache and new dispatcher threads, and none are ever stopped. I am adding a requestQueue field, creating it lazily the first time a request is made, and reusing it after that. Setting it up in onCreate would also work. But the lazy check keeps each call site self-contained and matches how the methods are written today. I am also adding an onDestroy that stops the queue if one exists. That stops the dispatchers, but any response already being delivered might still call back into a finishing activity. The existing progress handling should be watched for that.

CartActivity has the same patterns: the xerces import, the "hh" format, the early permission return, and per-call queues; ItemListActivity has the early permission return and per-call queues, and AddDetailsActivity has the xerces import, the "hh" format and per-call queues. They need the same treatment so the app behaves consistently. CartActivity also needs the RequestQueue import added, since it chained the call without naming the type before. ItemListActivity builds queues inside nested callbacks as well, so those must use the shared field too. Other screens probably need the same onDestroy cleanup, and that still needs a look.

A test should check several things. A fixed afternoon date formatted for the intent should come out as 18:31:00, not 06:31:00. The encoding helper should return a string with no newline for input long enough that DEFAULT would have wrapped it. With the permission denied on a pre-29 configuration, setup should run to the end and the views should be wired. Two successive requests should go through the same queue instance, and destroying the activity should stop it.